A NUMPAGES field placed in a header or footer does not update when the page count changes. For example, a header reading "of 1" in a new document still says 1 after a page break adds a second page. Fields in headers and footers should update just as body fields do, so the page count they show stays correct.

The field-update loop in WriteActionManager walks the children of the root element from last to first. For each child it looks up the paragraph that holds that child's last character, using doc.findParagraph on getEndOffset() - 1. That reaches only one paragraph per child. A section can keep several header and footer paragraphs at its end, and only the last of them is ever visited. A new document has a further empty header after the one the user types into, so a NUMPAGES field there is skipped. I'll instead step an offset backwards from the root's end offset to its start. At each step I take the paragraph ending there, then jump to that paragraph's start offset, so every paragraph gets visited. If findParagraph returns null, I step back one character so the loop still moves forward. Going in reverse keeps offsets stable as later fields change length.

The test should open a new document and type "Body" and "Two". It should then type "of " plus Insert Number of Pages in the header and close the header. After adding a page break before "Two", it should poll until the text contains NUMPAGES with result 2.